The `show` helper in `AnsweringDetailActivity` names its `MyClass` parameter `object`. That name says nothing about what is passed in and reads badly next to the other parameters. Give it a name that matches its type, as part of a wider cleanup of unclear names and magic values in the activities. Behaviour must not change.

The static `show(Context, MyClass object, String answerId, String timestamp, int countDown)` builds an Intent for `AnsweringDetailActivity` and puts each argument in as an extra. The first one goes in under `BUNDLE_KEY_ANSWERING`. The name `object` is generic and close to `Object`, so a reader has to look at the type to see what it holds. Renaming it `myClass` follows the type and makes the intent clear. The other parameters already have descriptive names, so they stay. The same cleanup is happening elsewhere, for example `localGson`/`local$StringRef` become `gson`/`body`, and a literal `0` becomes `Toast.LENGTH_SHORT`, so this fits the same pattern.

This is a parameter rename only. Callers pass arguments by position, so none of them need to change. The one use inside the method, the `putExtra` with `BUNDLE_KEY_ANSWERING`, has to switch to the new name. The extra key and its value are unchanged, so whatever reads that extra on the other side keeps working. No new test is needed. Compiling and opening the detail screen once to confirm the extra still arrives is enough.